The arity-indexed function interfaces that kotlinClassIds is built from have scattered, unrelated names. Arity 1 is ValueFilter, 7 is ActionSource, 19 is ResultHandler, and the rest are LambdaN. Looking up a function type by arity is confusing. Every arity from 1 to 22 should follow one consistent naming scheme.

The static block in ClassReference builds kotlinClassIds from a fixed list. ResultSink sits at position 0, and positions 1 through 22 hold the function types. Those types currently extend ChannelListener and mix names: ValueFilter, Lambda2–6, ActionSource, Lambda8–18, ResultHandler and Lambda20–22. I am renaming them all to FunctionN on a common Function base. Slots 7 and 19 get fresh interfaces rather than reusing ActionSource and ResultHandler. Those two may have other uses, so their other callers still need a look.

Order is what assigns ids, so each FunctionN must land at index N, and ResultSink stays first. Any other code referring to ValueFilter or the LambdaN names needs updating. The test should pin the map size at 23 and check the ids of Function1, Function19 and Function22 as 1, 19 and 22.